XML escaping is done in two separate places today, and the two copies disagree. The translation memory writer escapes double quotes. The XLIFF unit writer does not, and adds a quote replacement by hand only where it writes attribute values. Having two copies of such a small rule makes it easy for them to drift further apart, and a future change could then write malformed XML. I want a single shared escaping rule, used by both the memory and the XLIFF output, that covers element text and attribute values alike.

Memory.saveMemory builds the TMX file by hand in a StringBuilder. It passes srcLang, tgtLang and each unit's source and target segment through a private static escape. That method replaces &, <, > and the double quote. XLIFFUnit has its own private escape that handles only &, < and >. Its attribute loop then chains an extra replace of the quote on top. The logic is the same but written twice, and the copies differ in whether quotes are covered.

I am moving the four-character version into XMLHelper as a public static escape, since XLIFFUnit already relies on that class for getTags. Memory then calls XMLHelper.escape and drops its private copy. Its output stays byte-for-byte the same because the replacements are identical. I considered keeping two variants, one for text and one for attributes. That is not worth it, because escaping quotes inside element text is still valid XML. The only visible effect is in XLIFFUnit's text output, where quotes in segment text now come out as &quot; rather than literally. Parsers read that back as the same content. Ampersand has to stay first in the chain so the entities it produces are not escaped again.

XLIFFUnit needs the matching update. All three call sites use the helper, and the manual quote replace in the attribute loop goes away. A test should round-trip a segment containing &, <, >, quotes and an existing entity like &amp;, through both the memory save and the XLIFF serialization. It should assert that parsing returns the original strings.